API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. This makes it hard to see which Android release each branch targets. Each check should read as the named Android version, with no change in behavior.

In ReferenceAction, the branch that handles a View logs it through Logger.i only when SDK_INT is at least 30. It fetches a ContentCaptureSession only when SDK_INT is at least 29. Below those levels the case returns null. The comment already explains the two APIs, but the bare numbers make a reader map 30 and 29 to releases by hand. I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to 30 and 29, so the >= comparisons and the null fallback stay exactly the same.

The same cleanup runs through the other call sites. That includes TunnelViewModel's TIRAMISU check, the == P check in GeneralUtils, and the Q-to-TIRAMISU range in AndroidCompatHelper.isResumeMode. Strict < and == bounds must keep their operators so no level moves across a boundary. No new tests are needed, since behavior is unchanged. Existing tests that stub SDK_INT at boundary values should still pass.